The shared extension helpers are inconsistent about the IM login state and the loading indicator. The "logged in to TUI" flag is read and written through a getter/setter function pair in some callers, but assigned like a property in another, and the loader helpers have names that match nothing else. I want one clear, property-style way to read and set the login flag and consistent loading-indicator names across all login observers and callbacks. Login behaviour must not change: the skip-login path, retry after error, and loader hiding should work as before.

This observer hides the loader first, stores the returned userSig in SpUtil, and then checks isTUIloginSuccess(). If the flag is set it skips the IM login and goes straight to the push and friend steps. Otherwise it logs in, calls setTUIloginSuccess(true) in onSuccess, and in onError calls setTUIloginSuccess(false) and hideLoader() so the next response retries. The same flag is touched in LoginResponseObserver, TuiLoginCallback and RecommendActivityV2 through the function pair. TuiLoginFriendSyncCallback instead assigns isTUIloginSuccess as if it were a property. The problem is that one piece of state has two access styles.

I am replacing the pair with a single top-level property, tuiLoggedIn, with a getter and a setter. A read becomes a plain reference and a write becomes an assignment. I prefer this to keeping the functions and fixing the one odd caller, because Kotlin callers already expect property syntax, as that callback shows. It also leaves one name to search for. I still need to check where the property keeps its value, probably SpUtil or memory, so that persistence across restarts stays as it is now. hideLoader becomes hideLoading to pair with showLoading. In the activity, the handler pool, user-info and userSig accessors are renamed at the same time.

The old names go away, so every import and call site in the ext package's consumers has to move together, including files I have not edited yet. Otherwise the build breaks. Behaviour must stay the same: true on onSuccess, false on onError, the loader hidden on every response and on error. A test should show three things. After a successful login, the next response takes the skip branch. After an error, the next response tries the login again. The loader-hiding call runs in both paths.